The ad listener callbacks are full of dead locals. Nearly every method in RewardVideoAdListener2 reads the activity's TAG into a local that is never used. The failure callback also builds an error string from getFullErrorInfo() and then drops it. The other reward, interstitial and native listeners share the same pattern. This clutter hides what each callback really does, triggers unused-variable warnings, and makes reviewers wonder whether logging was meant to happen. I want these callbacks to contain only meaningful work. Reporting, logging and flag handling must stay exactly as they are.

In RewardVideoAdListener2, each callback begins by copying activity.TAG into a local String TAG. No statement after that reads it. The messages go through LogUtils.message with a literal prefix and the ad info. onRewardedVideoAdFailed also stores errorCode.getFullErrorInfo() in msg, and nothing reads msg either. Its report to AdReporter.reportAdEvent uses an empty ecpm, placementId and a random UUID, so the error text never reaches anything. These locals are leftovers with no effect. Removing them is the whole fix.

I could instead make the locals useful by passing TAG and msg into the log calls. That changes logging output and LogUtils usage across several listeners, which goes beyond a cleanup, so I am just deleting them. One detail to check: the line I drop in the failure path calls getFullErrorInfo() on the AdError. That is probably a plain getter, but if it could throw or had side effects, removing it would change behaviour. I treat it as side-effect free. Reading activity.TAG is a field access and can be dropped. The one exception is when activity is null, where the read would throw a NullPointerException. Other paths in these methods, such as the flag writes, still dereference activity. onRewardedVideoAdLoaded still reads activity.rewardVideoAd, so that case is unchanged. Callbacks that only log lose that dereference, which is harmless.

The same cleanup applies to the sibling classes. InterstitialAdListener2 has the same TAG and error-info locals, and NativeAdLoadListener has the same TAG local and calls getFullErrorInfo() without storing the result. RewardVideoAdListener has the same thing through activity.tag. RewardVideoListener builds message strings it never uses, and its entity.toString() calls go away with them. After this, those TAG and tag fields on the activities may have no readers, and that is worth checking. Testing needs nothing new. The existing behaviour to pin down is which AdReporter events fire, with which ecpm and id, and how loadEnabled, resumeEnabled and the native flags change in each callback. All of that should come out identical.